The device setup code that builds SCBs and the optional relay box no longer fits the SCB model's current API. It still assigns `isRelayBox` and `name` as plain properties. Project setup needs to compile against the model again and keep the same behaviour: the relay box is named 0 and regular SCBs are numbered from `scbN1`.

When `project.usesRealayBox` is set, `DevicesHelper` creates a relay-box SCB, marks it disconnected, flags it as a relay box, names it 0, attaches the parlour and stores it on the project. Then, every 15 iterations, it creates a regular SCB named from `scbN1`. The SCB model has probably changed. The relay flag is now the property `relayBox`, and the name is set through `setName`, probably because the setter does more than assign a field, such as converting or formatting the number. Direct property assignment therefore no longer matches the model.

I'll use the model's API as it is rather than adding compatibility aliases back on SCB. That keeps one way to set a name, so any logic in `setName` always runs. The relay box must still get name 0 so it doesn't collide with regular SCBs, which start at 1. Other callers that set `name` or `isRelayBox` probably need the same update. A test should check that the relay box has `relayBox` true and name 0, and that regular SCBs get sequential names.